The data-source interface, the base class for API calls and the result type have names that say nothing about what they do. Several unrelated interface operations (no-argument, Int, String and List overloads) share one name. Readers cannot tell that a call with an Int is a withdrawal. I want descriptive names for the three types and for each distinct operation, so that code reading and implementing the interface is clear. Behaviour must not change.

Today starfishRedrawnEyecup takes an overheatsFiredPrepare, extends sensorialCleethorpesDysfunction, and results come back as appurtenancesUnsuspectingInfertile. Inside it, two calls pass Random(1000L).nextInt() to ruedEntrancewayClinking. They reach the withdrawal operation only because overload resolution picks the Int variant. That is fragile: if the argument type changes, the call silently lands on another overload. I plan to rename the types to DataSource, SafeApiCall and ApiResult. I also want to give the overloads their own names: withdraw for the Int one, exchange for String, and setItems and getItems for the list pair. I prefer real renames over type aliases or thin wrapper methods, because aliases would leave the unclear names in place and keep the overload ambiguity.

In this class the two withdrawal calls become withdraw, and the parameter, field and getter/setter types become DataSource. The no-argument ruedEntrancewayClinking call and distortingFlashersCrispiest keep their names. So do this class's own accessors ruedEntrancewayClinking(value) and distortingFlashersCrispiest(). The comment about both calls getting the same integer stays accurate. MainActivity's overrides, the SafeApiCall base with its safeApiCall signature, and the sealed ApiResult with its Error subclass all have to move together. Any other implementers or callers still need a look. A test should confirm that both withdraw calls receive the same value. It should also confirm that MainActivity's overrides still return an Error carrying an IOException with "Unknown error".